JoinDetailActivity still uses the old storage and HTTP helper classes, whose methods have unclear one-letter names such as a, b and h. Overloads with the same name do unrelated things: one a reads a preference, and another parses JSON. This makes the join-detail and pay-password flow hard to read and easy to break. Other screens, such as recharge and the basketball order screen, are moving to the app's shared preferences store, HTTP interface and JSON helpers with descriptive method names. This screen should use them too, with exactly the same behaviour.

This screen gets an injected storage object called shellRW from dh.ShellStorage, an HTTP interface from df.HttpCommonInterface, and the JsonUtils helpers. Every call to them goes through names that say nothing. shellRW.a(file, key, default) reads a string. shellRW.b(file, key, value) writes either a boolean or a string, depending on the overload. JsonUtils.a is both "get a value by key from a JSON string" and "parse a JSON string into a class". httpCommonInterfance.h(user, pwd) is the pay-password check. The other screens being migrated already use the RWSharedPreferences store under com.lannonia.util.cache and the HttpCommonInterface under com.lannonia.data.net.interfaces. They call getString, getInt, JsonUtils.getValue and JsonUtils.parseObject. This class should match them, so the readable API is the only one in use.

I will keep the field name shellRW and the misspelled httpCommonInterfance as they are. Renaming fields is a separate concern, and keeping them makes this a pure swap of the type and method names. The injected field changes type to RWSharedPreferences. The two imports point to the new packages. A wrapper or adapter around the old class is another option, but it would keep the opaque names alive, and the other files are switching directly. I also leave userUtils.a() and publicMethod.a(progressDialog) alone. Those are different helpers that are not being moved to new names in this pass.

The risky part is mapping each overload to the right new method. The three JsonUtils.a calls do not all take their arguments in the same order. The heMaiOrderId extra passes ("caseId", json), so it becomes getValue with that order. The account refresh passes (json, UserAccountBean.class), so it becomes parseObject. The pay-password reply passes (resultStr, ReturnBean.class), so it also becomes parseObject. For the writes on a "0000" reply, veryPayPassword is stored as the boolean true, and payPassWordTime is stored as the current millis concatenated into a string. They must become putBoolean and putString respectively. If I swapped them, whatever reads those keys later would see a type mismatch in the stored preferences.

The reads must keep their file names, keys and defaults exactly. userNo comes from "addInfo"/"userno" with "". hasPayPwd comes from "addInfo"/"hasPayPwd" with "". The free-secret limit comes from "freeSecret"/"currentFreeSetting" with default "50". The existing null check before Long.valueOf stays as it is. So does the fact that a non-numeric stored value still throws there, and that every tap still overwrites the 600 field default. The verify call becomes verifyPayPassword(param[0], param[1]) with the same argument order. I still need to confirm it hits the same endpoint that h did.

Beyond this class, the injector has to provide an RWSharedPreferences instance wherever ShellStorage used to be bound. That binding still needs a look. The sibling screens and RechargeTypeConfig are being switched in the same effort. Any remaining imports of the old storage or HTTP classes should be found, so nothing is left split across both APIs.

A test should pin down a few things. On a "0000" verify reply, "addInfo" must end up with veryPayPassword as boolean true and payPassWordTime as a numeric string, and submitBet must be reached. On any other code, neither key may be written. userNo must be read from "addInfo"/"userno". With no stored setting, the free-secret limit must resolve to 50. The heMaiOrderId extra must carry the caseId value taken from the result JSON.